In the novice D reward dialog, the close button keeps pulsing after the user taps the confirm button. The pulse is meant to stop once confirm is pressed and the reward result is shown, so the leftover animation looks wrong and distracts from the result. Confirming should stop the close button's pulsing.

When the reward image fade-in ends, the dialog starts a pulse on binding.closeButton through createPulseAnimator(...).start() and keeps no reference to it. The confirm click handler then calls createPulseAnimator(binding.closeButton).cancel(). That builds a brand-new animator that was never started and cancels it. The running pulse is untouched and goes on while fadeOutView and showRewardResult run. The cause is that each call to createPulseAnimator returns a fresh instance.

I'll keep the started animator in a nullable field, pulseAnimator, assign it in onAnimationEnd, and cancel it through a safe call in the confirm handler. If confirm is tapped before the fade-in finishes, the field is still null and the cancel does nothing. The pulse would then still start once the fade-in ends, which probably needs a look. Canceling the pulse when the dialog view is destroyed is probably worth checking too, and the flow in the base class may need a look. A test should check that after confirm the close button's pulse animator is no longer running.